The helper method that lazily loads the stored book paths and their modify times from prefs has a name suggesting it loads only modify-time info. Readers misjudge what it populates. Please give it a name that matches what it loads, with no change in behaviour.

In this model, two call sites check `helper.paths == null` and call `helper.loadModifyInfo()`. The first is in the file-scanning path and the second is where `bookPath` and `filePath` decide whether the cache is reused. Right after that call, each site uses `helper.paths.indexOf(...)`. So the method fills the path list as well as the modify-time list. It is really loading the cached book records, and the current name hides that the null check on `paths` is what it satisfies.

I'm renaming it to `loadCachedBooks` in the helper class and updating both callers here. Other callers elsewhere in the project still need a check. I'm not keeping the old name as an alias, because the method is internal and a second name would bring the confusion back. Behaviour must stay identical. That covers lazy loading on first use, `indexOf` returning -1 when a path is unknown or the lists are out of sync, and moving an existing path to the end of the most-recent-last list. Existing tests on cache reuse should pass unchanged, and a build catches any caller I miss.